Lambdas in the UI layer, such as the multi-case ContentLambda and IconLambda, return the project's own unit marker, UnitValue.instance, from invoke. Kotlin code that calls these lambdas through the standard function types expects the real Kotlin Unit. A separate singleton makes a return value that is not Kotlin's Unit, so equality checks and interop between Java-side and Kotlin-side callbacks are inconsistent. We want every one of these lambdas to complete with the standard Kotlin unit value. Their behaviour must otherwise stay exactly the same, and the Java sources should no longer depend on the home-grown marker.

ContentLambda.invoke is a large switch over a case id, and the target is cast per case. Some branches drive composition: they either emit content or call skipToGroupEnd on the composer scope. Others handle events. Case 5 and case 7 post UpdateDamageClassMessage or UpdateTypeMessage on the MessageBus and then call W() on the fragment. Case 11 consumes the scroll event and stores its offset in a Ref.ObjectRef. Case 6 navigates and logs "Navigation error occurred." on IllegalArgumentException. Every one of these branches ends by returning UnitValue.instance, imported from base. IconLambda does the same after its own switch.

The problem is that UnitValue is a separate singleton and not kotlin.Unit. These classes implement Action2 and Action3, which probably get handed to Kotlin code that expects a Unit-returning function. A caller that compares the result with Unit, or a generic path that passes it on, gets a value of a foreign type. The callback still runs, but the return contract is quietly broken. Using the real Unit also removes a parallel definition that every Java lambda has to import.

The fix is to return Unit.INSTANCE and swap the base.UnitValue import for kotlin.Unit. The file already imports kotlin.KotlinNothingValueException and kotlin.jvm.internal.Ref, so depending on the Kotlin stdlib adds nothing new. I could make UnitValue.instance point at Unit.INSTANCE instead of editing the call sites. That would hide the mismatch behind a field whose declared type is probably still UnitValue, and it keeps an indirection nobody needs. Editing the returns directly makes the contract plain in the source.

The edge cases are the branches I am not touching. The early return inside the do/while in the first case changes, but only its value; the holder.get() == current loop and the DispatchLambda dispatch stay as they are. The default branch casts the target to SuspendScope. I still need to check what it returns, and whether it can end in KotlinNothingValueException, so I don't leave a stray UnitValue behind. Every composable branch must keep calling skipToGroupEnd exactly where it does now. In case 5 the message must still be posted before W() runs, as the existing comment states.

Other classes surely return UnitValue.instance as well, and IconLambda is one of them. I need to search the whole project for UnitValue and convert every use. Only then can base.UnitValue be deleted, or at least kept to no Java callers. I also need to check whether any Kotlin code does an identity check against UnitValue, because such a check would start failing silently.

A test should invoke ContentLambda for a sample of case ids, including an event case like 11 and a composable case, and assert that the result is the same object as Unit.INSTANCE. It should also check that the existing side effects still happen. For case 11, the holder ends up holding event.offset after consume is called. For case 5, the posted UpdateDamageClassMessage carries item.value. A similar assertion on IconLambda's return value covers the other class, and a build check that base.UnitValue has no remaining references confirms the migration is complete.